The history card presenter still depends on the old cycle interactor, GetDalnoVikInfoUseCase, and on the old DalnoVikInfo model. The neighbouring summary card, the chart adapter and view, and the main screen presenter are moving to the newer cycle modules. This card needs the same move so it keeps compiling and wiring correctly with them, and chart rows must keep receiving the same data type.

Today LansaNexCardPresenter takes a GetDalnoVikInfoUseCase in its constructor. updateCharts launches on Dispatchers.IO and calls that use case with Request.Params(MAX_CHARTS, 0). toChartItems then wraps each DalnoVikInfo in CycleHistoryItem.Chart. The chart adapter and view now take TagPeriods from app.cycle3. The summary presenter injects GetDalnoVikInfoKtUseCase from app.cycle4. So this presenter has to follow or the types won't line up. I'll swap the import and constructor type to GetDalnoVikInfoKtUseCase and change toChartItems to accept List<TagPeriods>. The request construction becomes GetDalnoVikInfoKtUseCase.Request.Params with the same MAX_CHARTS and 0 arguments, so the call shape and the IO/Main threading stay as they are.

The simpler alternative is an adapter that maps TagPeriods back to DalnoVikInfo. That would keep two model types alive, and the sibling files are clearly dropping the old one, so I won't do it. The Dagger factory for this presenter also needs its provider, create and providePresenter signatures switched to the new use case type. The module's providePresenter probably needs a look too. I still need to check that CycleHistoryItem.Chart accepts TagPeriods. A test should check that the presenter asks for MAX_CHARTS items starting at offset 0 and that each result becomes one Chart item, in the same order.